Passing a group order detail between screens through a Parcel does not work as it should. The list of sub-orders, and the child orders inside each sub-order, come back missing or cause a crash when the object is read back. I want the full detail, including both nested lists, to survive parceling intact.

Right now the Parcel constructors of GroupOrderDetail and SubOrderList fill their lists with in.readList(subOrderList, …) and in.readList(orders, …). readList only appends into a list that already exists. If these fields are declared without an initializer, which is probably the case since Gson fills them, they are null when the Parcel constructor runs, so reading the object back fails. There is a second problem: SubOrderList is a non-static inner class, and its CREATOR is an instance field, not a static one. The Parcelable machinery looks up CREATOR as a static field on the class, so it can't find one, and unmarshalling SubOrderList fails.

I will make SubOrderList a static nested class and make its CREATOR static final. This matches how the outer class's creator is probably declared. I will also assign the lists from in.readArrayList(…) with the matching class loader, so each field gets a new list instead of relying on one that was created beforehand. I could initialize the fields and keep using readList instead, but assigning directly is simpler. It also handles a null list that was written out, because readArrayList gives back null in that case. Making the class static means nothing may reference the outer instance from inside SubOrderList; this still needs a quick look. A test should write a GroupOrderDetail with several sub-orders, each holding child orders, to a Parcel and read it back. It should check that the lists are equal in size and content, and also try the case where the lists are null.